When a navigation intent names a place, the handler starts a search and waits for the first selected place. If the search finds nothing or fails, the wait on the selected place is never cancelled. A place picked later by some unrelated action can then unexpectedly start navigation. A second intent also stacks a new search subscription on top of the old one. A failed lookup should leave nothing pending, and each new request should replace the previous one.

Right now `startNavigationForPlaceName` subscribes to `searchProvider.selectedPlace` with `elementAtOrError(0)` and throws the returned Disposable away. That subscription only ends when some place is selected or the `selectedPlace` stream errors or completes. The `searchState` subscription reports `NoRouteDestinationFound` when the result list is empty, on `NoResult`, and on `Error`, but it never touches the place subscription. So after a failed lookup, the next time the user selects any place it still gets treated as the navigation target. Also, `searchDisposable` is overwritten without disposing the previous value, so repeated intents leave older searchState listeners alive, and each of them may call `select` or emit errors.

I'll keep the place subscription in its own `placeDisposable` field. I'll dispose both fields before resubscribing, and dispose the place subscription on each failure path before setting the error. I'm not collapsing it all into one chained stream. The two separate subscriptions match how the provider works: `select` on the first result feeds `selectedPlace`. Keeping them separate needs the least change.

One thing to watch is ordering. On an empty result, `searchDisposable` is apparently disposed earlier in that branch, judging by the comment. I'll add the place disposal just before the error.

Tests should cover four things: after NoResult or Error, a later `selectedPlace` emission must not trigger navigation; an empty result list must produce exactly one error and no navigation; a second intent must leave only one active pair of subscriptions; and the normal case, where a result is selected, must still navigate.